The long-press handler on the media card resolves its PreferenceSpec through a runtime check on whether the item is a KoinScopeComponent, then casts to use it. MediaCardItem does not appear to be a scoped component, so this check is dead weight. It should resolve straight from the root Koin scope, with long-press behaviour unchanged.

In onLongClick, MediaCardItem casts itself to Object and tests instanceof KoinScopeComponent. If the test passes, it uses that component's scope. Otherwise it falls back to KoinHolder.Defaults.getKoin(this).getScopeRegistry().getRootScope(). It then gets a PreferenceSpec and posts a PreferenceUpdate(false, preferenceSpec) to its actions. The class extends BaseItem and implements ListItem and an Observer. If none of those brings in KoinScopeComponent, and that still needs a check on BaseItem, the branch never fires and only the root-scope path runs. The double cast through Object also suggests the compiler can't see any relation between the two types.

I'll call the root scope directly and drop the KoinScopeComponent import. Nothing else refers to it here, and no other file needs to change. Behaviour should match as long as the instanceof test was always false. A test should long-press the card and confirm that a PreferenceUpdate with false is posted on the root-scope PreferenceSpec's actions, and that the handler still returns true.